The device list screen, like several other fragments, calls its own fragment and adapter methods under short, unclear names (a0(), B0(), e1(), p1(), u1(), h(), c()) instead of the standard Android names. Nobody can tell from reading the code which lifecycle callback a method overrides or what an accessor returns. That makes the scan start/stop logic and the empty-state handling hard to review or change safely. The code should read in plain Android Fragment and RecyclerView terms, keep the same behaviour, and match the sibling fragments being cleaned up alongside it.

DeviceListFragment extends Fragment but speaks to it through names I can't read. It gets the host through a0(), null-checks it, casts it to ConnectionProvider and ScanDeviceActivity, and passes it to AnalyticsTracker, AnimationUtils, DeviceScanAdapter and LinearLayoutManager. It loads strings with B0(StringIds...). It overrides e1(), p1() and u1() for teardown, stopping the scan and restarting it. On the adapter it calls h() to refresh and c() to count items. Nothing there says which framework hook or accessor each one is. The comments only add to the puzzle: one says scanning stops "whenever p1 runs", another explains what happens "when c() returns 0".

Going by what each call site does, the mapping is plain. a0() is used as the host Activity and can be null, so it's getActivity(). B0(id) yields a String for a resource id, so it's getString(). e1() clears state so that pending ScanTimeoutTask runs and delayed additions bail out, which is onDestroy(). p1() calls setScanning(false), which is onPause(). u1() clears scanResults, refreshes the adapter and posts beginScan, which is onResume(). On DeviceScanAdapter, h() follows a clear of scanResults, so it's notifyDataSetChanged(), and c() is compared to 0 to pick the empty layout, so it's getItemCount(). I'll use the standard names directly. A thin wrapper keeping the old names would leave readers guessing, and renaming only some call sites would leave the class half in each vocabulary.

The overrides matter most. If e1/p1/u1 aren't real overrides of the lifecycle methods the framework calls, then onPause would never stop the scanner and onResume would never start it. The @Override annotations stay, so the compiler checks that each renamed method really overrides the base class. Each one keeps calling super before doing its own work, same as now.

Edge cases stay as they are. getActivity() can still return null. The block that reads AIRPLANE_MODE_ON and calls showAirplaneModeDialog() keeps its null guard, and so does the listener code that builds the Intent for BluetoothActivity_. The setup code before them still casts the host to ConnectionProvider with no null check, and the comment notes it throws unless the host implements that interface. I'm not changing that. getString() needs an attached fragment, which holds where B0 is called today during view setup. The two comments that name p1 and c() will read oddly after the rename, so their wording still needs a look.

This has to be done across the project, not just here. WaveformsFragment needs g1 → onDestroyView, f0 → getArguments and the same a0/e1/u1 swaps. AlarmDetailFragment needs its a0/B0/p1 uses changed. ProtectionCurveFragment5 needs viewPager.c → addOnPageChangeListener and its B0 calls changed. Other fragments probably use the same names and should be searched for. BaseScreenFragment and DeviceScanAdapter also need a check, to confirm they don't define their own e1/h/c that other callers still rely on.

Tests should pin down behaviour, not names. Moving the fragment to paused should call setScanning(false) and stop the spinner. Resuming should clear deviceAdapter.scanResults, notify the adapter and post beginScan on swipeRefresh. Destroying should clear the references so a late ScanTimeoutTask returns early. With zero items, swipeRefresh should be GONE and emptyLayout VISIBLE, and the list should stay visible otherwise. With airplane mode on, the dialog should show.